When posting a love request with photos, the post button stays active while the photos upload, so a second tap can start another upload and post. If an upload fails, nothing happens: no message appears and the user cannot tell what went wrong. Picking new photos also keeps the old upload progress. The button should be unavailable during an upload and usable again afterwards, whether the upload succeeds or fails. A failure should show the usual request-failed message.

Right now the post handler calls clearAlbum and then submitAlbums while tvPost stays enabled, so repeated taps can run the upload chain more than once. onFail in the upload callback is empty, so a damaged file stops the chain silently. After adding the picked photos, the photo picker result only calls adapter.notifyDataSetChanged, which leaves num_albums, albums and isUploadFinish from an earlier attempt. I plan to disable tvPost just after clearAlbum, not before it, because clearAlbum also re-enables the button. It already resets the cursor and URLs, so calling it from the picker callback also resets the upload state when new photos are chosen.

The upload callbacks probably arrive on the SDK's thread, so both success and failure touch tvPost through runOnUiThread. On failure I also show Utils.requestFailToast on that thread. Whether the picker callback already runs on the UI thread still needs a look. The same empty onFail in ChangePersonalDataActivity gets the toast too. A test should check that the button is disabled during the upload, is enabled again after the last photo uploads and after a failure, that a failure shows the toast, and that reselecting photos resets the upload cursor.